Hash-mixing helpers are scattered across unrelated classes such as StringFormats in the editor package, HashCodes, and HashHelper. So Size.hashCode depends on an editor formatting class just to fold a string field. Hashing code should use one shared helper, so model classes stop pulling in odd dependencies.

Size.hashCode currently seeds with code.hashCode() * 31 and folds sizeText through StringFormats.hashMix from app.editor. That is the only reason this model imports an editor formatting class. Sibling models do the same fold through HashCodes.combine or HashHelper.combine, and other files already import hashing.HashUtils. I want every one of these to call the shared HashUtils.hashMix with the same arguments: the field, the running hash, and 31.

The swap should be behaviour-neutral only if HashUtils.hashMix computes exactly what the old helper did. I expect that to be adding the string's hashCode, or 0 for null, and then multiplying by 31, but I still need to check it against StringFormats.hashMix. If it differs, equal Size instances would still hash alike, but hash values would shift.

The rest of hashCode stays as it is, including manufacturerSizeText and stock being added as a raw int. A test should pin Size.hashCode for fixed inputs, including a null sizeText if that field can be null, so any drift shows up.